The shared UI SDK has renamed parameters across its list and dialog components. KeyValueListItem now takes key, value and title. Its old names were keyText/valueText/headingText, and some places used sectionTitle. Because of this, the app details screen in this module no longer compiles against the new SDK. Please update the app details fragment so its summary rows build against the current KeyValueListItem API. The screen should look and behave exactly as it does today: same heading, same rows, same "--" fallbacks, and the Version row should still be skipped when there is no version.

AppDetailsFragment builds a list of KeyValueListItem entries in two places. One path works from a details object: it adds a summary heading, then rows for app name, app type, category, license type, associated by and associated time. Category and associated by fall back to "--". Associated time goes through viewModel.formatAssociatedTime. The other path works from plain arguments: it adds the same heading, then app name, type, category, a conditional Version row and a Platform row. Every call uses named arguments keyText, valueText and headingText. A heading row passes null for key and value, and a data row passes null for the heading.

The SDK constructor now exposes key, value and title instead. Other call sites are moving the same way. For example, the computer details screen replaces sectionTitle with title, and ListItemDetails, CustomDialog.Builder, SearchConfig and RecyclerSwipeViewHelper are being renamed across the project. So this is a mechanical migration. Since every call here uses named arguments, each old name simply fails to compile, and renaming keyText to key, valueText to value and headingText to title restores the build.

I keep named arguments rather than switching to positional ones. Named arguments keep the heading-versus-row intent readable at each call site. They also protect against a silent swap if the parameter order ever differs from before. I also leave the explicit nulls in place instead of relying on defaults. The computer details call passes only title, which suggests defaults probably exist, but I have not confirmed that every parameter has one. Keeping the nulls leaves each call's meaning unchanged. I will not introduce a helper to deduplicate the two nearly identical blocks either. That would widen a rename into a refactor.

The edge cases to preserve are the ones already in the values. The "--" fallbacks for appCategory and associatedBy stay as they are. The Version row must still be guarded by appVersion being non-empty and not equal to "--". Blank version arguments have already become "--" by the time they reach this point, so the condition has to drop the row rather than show a placeholder. The hardcoded "Version" and "Platform" labels stay as literal strings. Beyond this file, any remaining uses of the old names elsewhere in the module still need a look. They will surface as compile errors after the SDK bump.

A test should pin down the produced list for both paths. There should be one heading item whose title is the summary string and whose key and value are null, followed by key/value rows in the same order with title null. There should also be a case where the version is "--" or empty and no Version row appears, and a case with a real version where the row does appear, sitting just before Platform.